EM parameter learning no longer lines up with the reworked statistics and helper types, and several paths give wrong expected counts. A family whose variables are all observed, so its query is over no variables, contributes nothing, because its single posterior cell is never set. Variables that are being queried are also pinned to their evidence states when cells are paired with statistics. Statistics carry over from one pass to the next, and Gaussian post-processing checks the wrong table. Learning should again build cleanly and give correct counts and Gaussian estimates on every iteration.

The expectation step keeps, for each step, its statistics in a holder whose fields now split into per-cell sufficient statistics and running sums. The present code still reads `sums` and `buffers`, uses the older accumulator and data-point types, and pulls the distributions for `updateDistributions` from `workingContext.provider`. The time-series query preparation reads `workingContext.cache`. I need these references to match what the holder and workspace now expose. That means `statistics.statistics` where the Gaussian sufficient statistics are wanted, `statistics.sums` in the second slot of the cell update, `workingContext.distributions` for updating, and `workingContext.provider` for preparing queries. The clustering pass changes in the same way: records come back as `Counts`, the centre grid is `SumAccumulator`, and `findNearest` now takes a weight of 1.0 instead of the value array.

The first real defect is in building a cell for a family. When every variable of the learned distribution is observed, the query has no variables. The engines leave such a query untouched, so the one cell of the trimmed table stays at whatever it held, and the record adds no count. For a fully observed family the posterior is simply 1, so right after taking the table I set cell 0 to 1.0 whenever `variables` is empty. I won't special-case this inside each engine, because the learning code is the only caller that depends on it.

The second defect is in pairing query cells with statistics cells. The loop fills `layout.values[j]` with the evidence state of every distribution variable, shifted by `t` for temporal ones. That also fixes variables that are part of the query, so `TableWalker` collapses them onto one statistics cell instead of spreading the posterior over their states. A variable is in the query exactly when `layout.keys[j]` is set. So I keep the evidence state only when the key is null and store null otherwise, and I fix the comment to say only the left-out variables are filled.

Across passes, each step's statistics only had log-likelihood switched on or off. They were never cleared, so sums could build up from earlier iterations. Calling `reset` with the log-likelihood flag does both jobs at the start of each pass. In the Gaussian update, the `CLGaussian` check runs after `workingTable.marginalize(learnedTable)`. What decides the Gaussian handling is the type of the learned distribution, not the working one, so the check should look at `learnedTable`. The latent-variable check changes to `indexOf(variable, true) >= 0`, which is probably the form the sorted collection supports now.

For the worker threads, I replace the anonymous `Runnable` with a named task class. The name it has, `ParameterLearning$1`, is unclear, but it is what the project expects. It receives the step, the shared reader, lock, cancellation and helpers, and the options as a whole rather than just the time-series mode. For it to call the loop, `processEvidence` becomes the package-visible `runLearningStep`. The other files also still need a look: the reader's `current()` must return `Counts[][]`, and the helpers must match these signatures.

Tests should pin down a few things. A network where one family is fully observed must gain weight in the matching statistics cell on every record. A partly observed family must spread the posterior over the states of its queried variables and not pile it onto the observed index. Running two iterations over the same data must give the same per-pass totals, with nothing accumulated across passes. A conditional linear Gaussian node must still go through the Gaussian branch and come out with means and variances that match the data.